The list-row model classes behind several screens have names that say nothing about what they are. The base type is called "Event", the two-cell grid row is "EventChain", and the topic banner/header is "FeedbackItem". Other rows include "Duration" for a day header, "PageInfo" for a hot-list author row and "NoOpEvent" for a trailing blank row. Anyone reading the video topic adapter or the other list screens has to decode these names first. I want the row types renamed after the roles they play, with no change to how any list looks or behaves.

Today VideoTopicAdapter casts every entry to Event in getItemViewType. It treats EventChain as the two-column row, with slot 1 possibly null for an odd trailing video. The title branch casts to FeedbackItem, whose getAuthor holds the banner image URL and getDate holds the description. None of these names fits: EventChain is just a holder for up to two cells, and FeedbackItem is a topic row. The same types are used in VideoTopicActivity, VideoListFragment, PersonalGifActivity and DraftVideoAdapter, so the naming problem runs across the whole list layer, not this one adapter.

I'll rename the types themselves rather than add aliases or wrapper subclasses. Two parallel names would leave the instanceof checks ambiguous. Event becomes ListRow, EventChain becomes CellPairRow and FeedbackItem becomes TopicRow. Duration, PageInfo and NoOpEvent become DayHeaderRow, HotAuthorRow and HotListFooterRow. In this adapter that means the instanceof checks, the casts in the data-update loop, getItemViewType and getView, and the comment that names the title type. CellPairRow's add and get change to take and return ListRow. The fields and accessors (getAuthor, getDate, get, isPair) keep their names here, so their odd meanings still need a look in a later step. Every import, generic list type and comment that mentions the old names also has to change, including files I haven't opened yet.

Since this is a pure rename, tests should pin down unchanged behaviour. A CellPairRow should still map to TYPE_ROW, and the title row should still render the banner URL and description. Five videos should still pair as 2, 2 and 1, with get(1) returning null on the last row. The per-day grouping in the GIF list should also stay the same.